Several names in the game's activity code are misleading, and that makes the code harder to read and maintain. The font-loading helper is spelled as if it loads a "front". Locals inside texture-loading methods use the `m` prefix that this codebase keeps for fields, so they read like members of the class. The word-wrapping helper calls its input `randomFact`, though it wraps any text. The wanted outcome is names that say what things are: correct spelling, no field prefix on locals, and neutral parameter names. Behaviour must stay exactly the same, because this is readability cleanup only.

The activity names its font helper `loadFrontFromAssetsOrFile`. That is a typo for "Font", and it appears at the four call sites in the Korean and non-Korean branches of font loading as well as in the declaration. The method is private, so renaming it to `loadFontFromAssetsOrFile` only touches this class. I still want a quick search to confirm that nothing else calls it reflectively, which is unlikely.

The texture-loading code mixes conventions. The fields use `m` (`mFontNormal`, `mExplosionTextureRegion`, `mSafeGroundTextureRegion`), but several locals do too. `mExplosionTexture` is a local `Texture`. In `loadGameItemTextures`, `mTexture` and the per-item arrays `mSlowBallTextureRegion`, `mFastBallTextureRegion`, `mHalfLifeBallTextureRegion`, `mFullLifeTextureRegion`, `mLifeBallTextureRegion`, `mBombBallTextureRegion`, `mLineTextureRegion` and `mGoalBallTextureRegion` are all locals as well. Someone reading `mTexture` would assume the method writes to a field, when it just builds and returns a texture. I'll drop the prefix from these locals. `mSolidBallTR` also gets its abbreviation spelled out as `solidBallTextureRegion` to match its neighbours. The actual fields, `itemsTextureMap` and `mSafeGroundTextureRegion`, keep their names.

Each local is used in only one method, so the rename is mechanical. The one trap is shadowing: if a field with the new name existed, a partial rename would quietly switch references between field and local. I need to check that no field is called `texture`, `explosionTexture` or any of the new array names. The explosion texture also goes to `loadTextures` and `mTextures.add`, so both of those references have to change together with the declaration, or the code won't compile. That is actually useful, because the compiler will catch any missed reference.

`splitByLines` takes `randomFact`, which probably comes from its first caller. The greedy wrapper itself is generic: it copies existing newlines, breaks at the last space that fits within `width` as measured by `mFontSmall`, and appends the remaining tail. Naming the parameter `text` matches that. I'm only changing the identifier. The loop conditions, the `br < nextPos` check, the `currentPos > currentLineStart` guard, and the fallback to `length()` when no space is found all stay as they are. Since this is a parameter name, callers aren't affected.

The same cleanup is worth making in the neighbouring classes while I'm here. PauseScene has `m`-prefixed locals for its menu, resume, sound and pause-icon regions. Achievement's constructor takes `className`, though the value is the achievement name. TutorialItem has a private `getIconDrawable` that returns nothing and assigns a field, so it should be `loadIconDrawable`, and its `mScoreTheme` parameter and `backGroundId` local have misleading names too. I'm deliberately not touching public or overridden method names, so subclasses of this abstract activity don't break. Every rename stays private or local in scope.

Nothing here should change behaviour, so a new unit test wouldn't add much beyond compiling and running what already exists. If there is coverage for `splitByLines`, it should keep passing as-is: embedded newlines preserved, a long line broken at a space, a single word wider than `width` left unbroken because `currentPos` does not exceed `currentLineStart`. A manual smoke run is still worth doing to confirm that the fonts load under both the Korean and the default locale, the item sprites and explosion animation render, and the pause menu shows its icons.